The ExoPlayer track picker's forwarding callback is written against opaque types: p_2, l1_2, l_2, a CastDialogHelper.Callback and a delegate.F call. So it is unclear what it forwards or to whom. It should plainly take the user's chosen track selection parameters and apply them to the wrapped ExoPlayer, so the track dialog can hand choices straight to the player.

Right now ForwardingCallback takes a p_2, keeps it as an l1_2, implements CastDialogHelper.Callback, and in onSelectionChanged passes an l_2 to delegate.F. None of these names says what happens. The track dialog I'm introducing has its own listener interface, TrackSelectionListener, with onTracksSelected(TrackSelectionParameters). Its createForPlayer builds a ForwardingCallback(player) from an ExoPlayer Player, so the callback needs to be that listener and take a Player. I'm not keeping an adapter to the old callback interface, since the dialog only knows about its own listener.

The body becomes a plain assignment of the parameters to delegate.trackSelectionParameters. The dialog builds those parameters from the player's current ones, so choices not shown in the dialog are probably kept. The controller's imports move to the real ExoPlayer classes in step with this, and any remaining callers of the old types still need a look. A test should check that onTracksSelected sets exactly the given parameters on the player.